The test comments in AbsenceDatesTest, and in other test classes, open with "Job N" or "Jobs N/M" tags. Those numbers mean nothing to someone reading the code. Each comment should say only what the test checks, so the tests are understandable on their own.

Two comments in AbsenceDatesTest start with job numbers. The one above illnessExtendAndWellAgain starts "Job 25:" and the one above illnessOrdersByLastDayVacationByFirstDay starts "Jobs 25/26:". The rest of each sentence already says what the test proves: extending an illness moves its last day, getting well today or tomorrow ends it yesterday or today, and history orders illnesses by last day and vacations by first day. The numbers point to a list that a reader has no way to follow, so they are noise.

I will drop only the prefix and capitalise the first word that is left. The wording of each behaviour stays the same. Test names and assertions are untouched, so no test outcome can change. The same prefix appears in LoginFlowTest and SettingsJobsTest, including forms like "Job 1 error path:" and "Job 50, the code's check:". Those need the same treatment, keeping the meaningful part ("Error path:", "The code's check:"). I should search the other test files for any remaining "Job" tags.